The schedule screen's activity class is hard to follow because several private methods and locals have names that don't say what they do. getSynTimePacket sends a time packet, but the name reads like a getter. getPeriodicallyGetTime starts a repeating timer. scheduleFunction is what runs when a set finishes. There are also throwaway locals such as deviceList1 and str1..str8. I'd like these renamed so each name states its purpose, with the comments that mention them kept in sync. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the set/load flow is less error-prone.

Today onCreate calls getSynTimePacket to push a 0x11 time packet before the schedule is read. Later it calls getPeriodicallyGetTime, which creates a Timer that resends the time every six hours. When a set completes, either through timeOutDialog seeing isSetScheduleClicked or through the third send failure in the retry path, control goes to scheduleFunction. That method reports non-responding group members, saves the group schedule and picks Manual or Preset. None of these names tell a reader any of this. "get" prefixes suggest a return value where there is none, and "scheduleFunction" says nothing.

I want verb-first names that describe the effect. sendSyncTimePacket says it sends a time-sync packet. startPeriodicTimeSync says it starts something recurring, which matches the Timer it creates. finishSetSchedule says it is the tail end of a set, which is how both callers use it. I'm not merging setRebootTimePacket into sendSyncTimePacket, even though it builds the same bytes. That would be a behavioural refactor, and this task is a pure rename. I'll only update its doc comment so it points at the new name.

The locals get the same treatment. deviceList1 in the group-device lookup is the full device table from mDbManager.getAllDevicesList(), so allDevices reads better. It also no longer looks like a sibling of the field deviceList that the loop fills. In the response parser, str1..str8 are the decimal string forms of decimalValue1..8, so decimalText1..8 makes the pairing obvious. They are written into getResponseArray at startIndex through startIndex + 7 exactly as before. In the GET_SCHEDULES_RESULT handler, hexString is assigned and then immediately copied into finalResult. I'll collapse that into a single final String taking result.substring(4, 20). The substring bounds stay the same.

What else needs to change is the set of comments that name these methods. The one near isSetScheduleClicked says the flag makes timeOutDialog run the finishing routine. The one in timeOutDialog says the outcome is handled there. The one after slot 11 says timeOutDialog will call it. The doc on setRebootTimePacket refers to the time-packet method. All of these must use the new names, or they will mislead worse than the old names did. The methods are private, so every call site is in this class. Still, I'll search the project for the old identifiers to be sure nothing else refers to them, for example through reflection or a string.

There are a few edge cases to respect. The currentPosition < 12 guard and the retry count logic stay untouched. The getResponseFlagArray indexing by currentSequnceIdResponse also stays as it is. That identifier's spelling is odd, but renaming it would widen the change, so I'm leaving it. Both finishSetSchedule callers must keep their current ordering relative to dialog cancellation and the retryCount reset. The time packet byte layout stays the same: 0x11, 0x00, hour, minute, seconds, then 0xFF filler.

A test should pin down that nothing observable moves. The bytes passed to DataModelApi.sendData on start should be the same time packet as before. The periodic timer should still be scheduled. After a completed or failed set, the group "not responding" dialog and the Manual/Preset selection should behave as they did. For the parser, a sample hex response fed through the slot mapping should fill the same eight indices of getResponseArray with the same decimal strings.